Starting a playlist from the play button on a home-screen playlist cell has no test coverage. The flow shows a confirmation dialog before playback. Playing from home should be pinned down: accepting the prompt must start that cell's playlist in the player, so regressions get caught.

The player tests already cover other ways of starting playback. They check the last stream source and the playlist name and curator text views, for example "Paper Moon" by "The Lantern Band". Nothing covers the home screen, where tapping play on a playlist cell raises a dialog first. I'm adding a test that logs in with the existing test account and opens home. It takes `playlist_cell1` and waits until its `container` becomes visible, since the cells probably load asynchronously and a click before that would hit an empty view. It then clicks `play_button` and presses the dialog's positive button, which needs the `DialogInterface` import.

The test should pin down two things. First, `playing("Paper Moon")` holds after the confirmation. Second, the service's current playlist id is 2040. Checking the id, and not only the title, ties playback to the specific list behind that cell. I assume the first cell maps to that fixture, which still needs checking against the test data. No production code changes.